When a Wi-Fi network is added from its login page, the stored schema comes out wrong. A relative form action on a page such as "http://portal.example/portal" resolves to a broken address. The field mapping also gains a stray trailing ";" whenever a submit or hidden input follows the password. The login form built from that schema should show the right fields, and logging in should work.

While building the form's full address, the task finds the last path segment with a regex and removes it with fullUrlNew.replace(matcher.group(), ""). That removes every occurrence of the text, not just the final one. A page at "http://portal.example/portal" loses "portal" from its host as well. Cutting at matcher.start() with substring removes only the matched tail. HTMLParser.getUrl has the same flaw and needs the same treatment, along with its unquoted attribute, method and action patterns, which should also stop at ">".

In parseContent, the ";" separator goes onto the mapping before every input once the mapping is non-empty. That includes submit and hidden inputs, which add nothing to it, so the documented example ends in "%pass;". I will add the separator only when the current input's type is text or password, and correct the Javadoc example to match. A hidden input placed between the text and password inputs then no longer leaves an empty entry either. Tests should pin the exact mapping "2;%id:text:%id;%pass:password:%pass". They should also check that the form built from the schema shows the edit fields and checkbox, and that formatUrl("login.html", "http://portal.example/portal") resolves against the host.